The time-constraint flowType attribute checker crashes with a NullPointerException when "type" or "maximumRetries" is present but set to null. Such input should be rejected through the normal validation result and its error message, not an unhandled exception.

The checker first verifies that valueMap contains the "type" key, then calls toString() on its value. A key mapped to null passes containsKey, so toString() throws a NullPointerException. I want typeValue to simply be null in that case. The following try that resolves the TimeConstraintCategory should then reject it along the same path as an unknown type, though I still need to confirm that path handles a null typeValue rather than only a bad string. The "maximumRetries" branch has the same problem: toString() on a null value throws inside the try, but only NumberFormatException is caught.

I am widening that catch to cover NullPointerException rather than adding a separate null check. A null retry count then gets the same "must be an integer" Pair with retries still null, which reads as "the current value is: null". Tests should cover "type" mapped to null and "maximumRetries" mapped to null. Both should yield a false Pair, not a thrown exception.